Cover photos picked from the gallery can reach the server the wrong way round. A phone held upside down stores the pixels inverted and records the real orientation only in the EXIF tag. Our upload sends the image as stored, so friends see the cover photo upside down even though the gallery shows it upright. Uploaded photos should follow the EXIF orientation, so the server copy looks the way the user took it. The photos job test should prove this by checking the image the server actually holds, not just the success banner.

Today the cover photo scenario in the photos job test picks a solid-colour beach.jpg. It then waits only for the "Photo uploaded successfully." banner before picking hill.png. A single-colour image without EXIF data looks the same whichever way it is rotated, so this test cannot catch an upload path that ignores orientation. The banner also says nothing about what the server received. The probable cause of the bug is that the upload path decodes the picked file into a bitmap and re-encodes it without reading the orientation tag. The image keeps its stored orientation, and the tag that would have corrected it is dropped.

I want the test to check what matters to other users: the bytes on the image server. I am not checking the local bitmap or the in-app preview, because the preview can look correct while the upload is wrong. After the banner appears, I also wait for uploaded(ann) == 1, so the user's photo list has an entry. Then I take getUserPhotos(ann).get(0).getImageFileId(), build the full-size URL with AppUtilities.getProfileBackgroundFullPhotoUri, and read it with ImageIO.

For the fixture I build a 120×80 landscape JPEG. Its top half is red and its bottom half is blue, as it would be stored if the camera were upside down. I then set ORIENTATION_ROTATE_180 on it through android.media.ExifInterface and save. I choose 180 rather than 90 or 270 on purpose. A 180° turn keeps the image landscape, so the size check isolates one thing: the existing half-size decode, which should give 60×40. The colour check then isolates the flip on its own. Once the photo is upright, blue should be on top. At pixel (30, 5), well inside the top half and away from the edge and seam where JPEG blurs colours, the blue channel should beat the red one. I compare channels rather than exact values because JPEG re-encoding will not keep 0x3333cc exactly. The assertion message is the pixel in hex, so a failure shows what arrived.

This leaves gaps. A 90° or 270° tag, which also swaps width and height, is not pinned by this test, and neither are mirrored orientations. The production fix should handle all of them, because portrait phone shots commonly carry 90. Those cases could get their own fixture later. I also need to make sure the fix reads the orientation from the picked content, which may be a content Uri rather than a plain path. A missing or unreadable tag must leave the image untouched. The second pick, hill.png, has no EXIF at all and must still upload and show up in the header pager as before.

Separately, the delete-confirmation steps in this test currently read the dialog through ShadowAlertDialog.getLatestAlertDialog. The other job tests (connect, settings, registration) are moving to a shared Harness.shownAlert() for the same purpose, so I switch both delete-confirm lookups here and drop the ShadowAlertDialog import. I still need to check how that helper finds the shown dialog, so the negative-then-positive button flow keeps working.

The new imports are ExifInterface, AppUtilities and assertTrue. The existing image(...) helper stays unchanged for the other photo cases. The new upsideDownPhoto() helper sits next to it, and I give it a comment explaining the stored layout and the EXIF tag.